The icon-ad response parsing in AdRequester uses unclear local variable names. The parsed response object is called `jSon`, with odd casing, and the per-ad action object is called `objItem2`, which says nothing about what it holds. This makes the parsing block harder to read and review. The variables should have plain, descriptive names. The parsing logic, the callbacks and the failure messages must stay exactly the same.

In the icon branch, the code builds a JSONObject from `result`. It fails via `callback.onRecieveFailed` unless "status" is "success" and "type" is "icon", then reads the "adsinfo" array. For each entry it gets the "action" object and keeps the entry only when that object has both "atu" and "dlpkg". The root object is named `jSon` and the action object `objItem2`. Neither name helps a reader, and `objItem2` hints at an `objItem` sibling that the loop doesn't obviously use. I'll rename them to `json` and `action`, matching the JSON keys they come from.

This is a pure rename inside one method, so behaviour stays unchanged. Every getString, has and getJSONArray call keeps the same key, and the early returns, messages and comments stay the same. I should confirm that `json` and `action` don't shadow or collide with anything already in scope in that callback, such as a field or another local declared further down in the loop. I considered broader cleanup, like the misspelled `onRecieve` methods or the raw `List`, but those touch other files or the callback interface, so I'm leaving them alone. No new test is strictly needed. Any existing parse test feeding a sample icon response should still pass, including the missing-key JSONException path.